The generated data-binding classes for the trade detail, contract position, stake card and contract detail screens do not build. They import and call binding helpers and a BindingCommand type from loose packages such as textadapter, viewadapter, command and binding, and those are not the libraries the app depends on. Every binding class should use the MVVMHabit BindingCommand and click adapter and the stock AndroidX text adapter, so the module compiles. Screens must behave as before: the same texts appear, the same views respond to taps, and nothing new is throttled or updated.

In DualTradeBindingImpl, executeBindings checks dirtyFlags against fixed masks and writes each text view only when its bit is set. Under 0x6000L it sets the click command on backImage, eight of the label texts and footerText. Masks such as 0x7000L, 0x6080L, 0x6002L, 0x6010L, 0x6400L, 0x6004L, 0x6001L and 0x6040L each guard one value view, and eighthValueFlags, ninthValueFlags and thirdLabelFlags guard the rest. All of these calls go through textadapter.TextBindingAdapter.setText and viewadapter.ViewBindingAdapter.setOnClickCommand, and the command type comes from command.BindingCommand. The other binding classes have the same problem under different names: app.adapters, binding.BindingCommand, ClickBindingAdapter and a bindCommand method.

The cause is not in the binding logic. These classes point at adapter packages that don't match what the project pulls in. The project's view models hand over the MVVMHabit BindingCommand, and the click adapter that accepts it is MVVMHabit's ViewAdapter.onClickCommand(View, BindingCommand, boolean). For text, androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is already on the classpath through data binding. Pointing every call at these two adapters fixes the build, and no new helper has to be kept in sync.

I could write a small local TextBindingAdapter and ViewBindingAdapter shim with the old names. That would leave the call sites alone, but it adds a layer that only forwards calls, and each screen that uses it would need the shim. In DualTradeBindingImpl I'll use fully qualified names inline and change only the BindingCommand import. The other files import TextViewBindingAdapter and ViewAdapter and call them by their short names. Both forms resolve the same way, so either one works.

I need to check a few behaviours. The comments say that null values clear the text. The AndroidX setText skips the write when the new text equals the current one, and it should still clear on null, but I'll confirm that against the version we use. The last argument to onClickCommand stays false on every call, which in MVVMHabit means the click is not throttled. That keeps the "unthrottled" comment in CardItemBinding true, and no click gains a debounce. The dirty-flag masks, the conditions and the paired setVisibility calls for eighthLabelText and ninthLabelText stay as they are, so a view is updated exactly when it was before. CardItemBinding still writes valueText into tvLabel10 as well as valueView.

Beyond the files in hand, I still need to search for any other imports of textadapter, viewadapter, command, binding or app.adapters, and for ClickBindingAdapter and bindCommand, and move them over in the same way. I also have to check that each view model's command fields are really the MVVMHabit BindingCommand. Otherwise the new imports will compile in the binding classes and fail where the commands are assigned. The Gradle dependency on MVVMHabit has to be present in every module that holds these bindings, including bz_futures.

The first test is that the module compiles with no references left to the old packages. After that, a binding test should set up a DualPurchaseDetailViewModel, run executeBindings with one dirty bit at a time, and check that only the matching TextView changes. It should also check that a null value clears the text, and that a tap on backImage runs backCommand once with no throttling. The same tap check should cover the label commands in ContractPositionItemBinding and CardItemBinding.